The account feed screen and the channel catalog loader each configure their own hidden WebView to read the signed-in YouTube pages. They do it with two separately written blocks of settings: JavaScript, DOM storage, no file or content access, blocked network images, no mixed content, a desktop Chrome user agent, and cookies. These copies can drift apart, so one view might be served or behave differently from the other. Both views should get the same site configuration from a single place.

Today the catalog loader builds its WebView and then sets everything inline in the same block. That covers the page-reading settings, plus three it wants for itself: no multiple windows, no script-opened windows, and safe browsing on API 26 and up. It then installs its own YouTubeChannelCatalogWebViewClient. The feed fragment's setUpWebView repeats most of the page-reading part by hand and keeps its own copy of the desktop user agent string. The feed writes MIXED_CONTENT_NEVER_ALLOW where the loader passes the literal 1, which the loader's comment says blocks mixed content. Both then turn on cookies and refuse third-party cookies for their view. Any later change to the user agent or cookie policy has to be made twice.

I'll pull the site-reading part into a public static applySiteSettings(WebView) on the loader, since the loader already owns the trusted-URL checks. The window and safe-browsing settings and the WebViewClient stay in the loader's constructor path, not in the shared method. The feed fragment installs its own client, and I'm not widening what the feed does beyond what it had. The feed then calls the helper and drops its DESKTOP_USER_AGENT constant, its SuppressLint annotation, and its CookieManager and WebSettings imports.

The setter calls that sit between the two hunks still need a look. The helper should carry exactly the settings the feed set before, or the feed's behavior changes without anyone noticing. A test should check that a WebView passed through applySiteSettings comes back with JavaScript on, file and content access off, network images blocked, mixed content mode 1, and the desktop user agent. For the loader's view, it should also check that multiple windows are still off.